When the system recreates the unblock-user dialog while it is open, for example on rotation, the message it was given is lost. The recreated dialog cannot rebuild its message, so the screen breaks or shows nothing useful. The dialog should come back showing the same message.

Today UnblockUserDialog takes msg as a primary-constructor property and keeps it only there, as its doc comment says. When the fragment manager restores a dialog, it builds a fresh instance reflectively through a no-argument constructor and hands it the saved arguments Bundle. This class has no such constructor and nothing in its arguments, so the recreated dialog cannot get its message back. Sibling dialogs and sheets have the same flaw and get the same treatment, so the pattern should match across them.

I'll keep the existing constructor signature so callers still write UnblockUserDialog(msg). It becomes a secondary constructor that puts msg into the arguments under "msg", and there is a public no-argument constructor for the system. msg turns into a getter that reads requireArguments(), with toString on the nullable result. I could use a newInstance factory instead, but that would mean changing every call site, and keeping the constructor avoids that. The doc comment also needs rewriting. A test should show the dialog, recreate the host activity, and check that the new instance is not the same object but still has the same msg.